Screen recording from a bug report can't rely on AppHelper.launchIntent. The field that should hold the screen-capture permission result never becomes a usable static, so the recording flow has nowhere to keep that result. It needs to be a real public field with a clear note on its purpose.

In AppHelper, launchIntent is declared just above requestCode, and both come before a stray closing comment marker. So the declaration is probably swallowed by a comment block and is not an actual member. The screen recording path needs somewhere static to keep the permission result Intent until it starts ScreenRecordingService through its a(...) factory, which takes the result code and permission data. I'll move the declaration below that marker so it compiles as a member, and add a doc comment saying it holds the permission result that starts a recording.

I'll write the type as android.content.Intent in full. That way it resolves whether or not Intent is imported in this file, and the import list probably needs a check anyway. requestCode stays where it is for now; whether it should also be live still needs a look. The test should show that AppHelper.launchIntent compiles and can be read and written from other packages. It should also show that a stored permission Intent is what ends up passed when the recording service is started.